In CameraTorch, some names say something other than what the code does. The helper named restartService only sends STOP to FlashlightService and never starts it again, and the exception parameter is named e2. Readers misjudge the error path. The names should match the behaviour, with nothing else changed.

Right now, when a torch error reaches the main thread, the message string is resolved through ResourceStringFunction. In doOnSuccess the code then calls restartService, and the toast is shown. The Javadoc of restartService already says it only sends STOP and the service is not started again. The method builds an Intent for FlashlightService with the STOP action, so the name promises a restart that never happens. I will rename it stopFlashlightService and update its one call site in the doOnSuccess lambda. That is better than making the method actually restart the service, because the comment makes clear that stopping is intended. I will also rename reportError's parameter from e2 to e. No other name there is e, so nothing clashes.

This is a pure rename. The busy-message check against "error_camera_busy" stays as it is, and so does the unsupported-flash fallback. The other renames in ConfigConsumer, StateConsumer and RateUsManager follow the same cleanup. Existing tests probably need no change beyond a build. If one is added, it should pin down that an error still sends STOP to FlashlightService and that the service is not started again.